The online-game fragment is out of step with the rest of the app's helpers, and probably no longer builds. Its video player is set up with a media engine class that other screens are moving off in favour of the player library's stock engine. It uses dp-to-pixel and device-id helpers under names that don't match the project's shared utilities. It also configures the keyword tag view through method names the view probably no longer offers. The fragment should build again and match the other screens, while the video, tags, thumbnails, auto-play tap and detail request behave as before.

Right now the fragment imports VideoMediaEngine from media.player.engine and passes it to videoPlayer.setUp. It turns dp into pixels with ScreenUtil.dip2px for the auto-play tap point and the rounded thumbnail. It sets up keywordTags with setMaxTagCount and setTagMargins, and it sends GameUtils.getDeviceId along with the detail request. The sibling screens are being moved onto the same set of calls at the same time. SoftDetailActivity drops a VideoMediaEngine from a different package for the player library's own JZMediaSystem, and it swaps ScreenUtil.dpToPx and DensityUtil.dpToPx(..., false) for DensityUtil.dipToPx. BannerImageLoader, MakeMoneyFragment and DownloadSpeedUpDialog get the same dp swap. The cause is plain drift. Each file calls a slightly different helper, so this fragment probably points at names that no longer resolve.

I could add aliases to ScreenUtil so the old call sites keep compiling. That would keep the split alive, though, and the other files are clearly converging on DensityUtil.dipToPx. So I'll follow them. ScreenUtil stays imported here, because getScreenWidth is still used for the tap's x coordinate, and only the dp conversion moves. For the player I'll use JZMediaSystem, the library's default engine, as SoftDetailActivity does, rather than a custom engine class.

The auto-play trick needs care. It fakes a tap at half the screen width and 114 dp down, and the comment warns that the point has to follow the player. If DensityUtil.dipToPx rounds differently from the old helper, the y value shifts by a pixel. That should still land inside the player, but I want to confirm the conversion is the standard density scale. The thumbnail's 10 dp corner radius goes through the same conversion. For the detail request, the device id now comes from GameUtils.getDeviceIdentifier. I still need to check that it returns the same value the server already knows, or requests for existing devices may stop matching.

The tag view is the spot I trust least. The old call capped the view at 5 tags, and setMaxLines(5) reads as a cap of 5 lines, which could show more keywords on a wide screen. I'll check FlowTagView to see what setMaxLines really limits, and keep the value at 5 unless that clearly breaks the header. setTagSpacing takes the same three values as setTagMargins did: 5 dp, 0, and 3 dp. I'll confirm the argument order means the same thing.

A test should check that the fragment builds, and that the player gets set up with JZMediaSystem when a video URL is present. With no video, the player should be hidden and the rounded thumbnail shown. The auto-play tap should still start playback, the header should show the expected number of keyword tags, and the detail request should carry the same device id the app sent before.